The code that opens the folder background color picker calls ColorPickerPreference through overloaded single-letter methods like a(true), b() and a(int). Nobody can tell what each call configures. The calls should read by purpose, so the folder and drawer color settings can be maintained safely.

Right now the folder color click listener builds a ColorPickerPreference, sets its key to "pref_folder_background_color", and then calls b(true), a(true), b(), a(int) with the stored folder color, and a(). The overloads differ only by argument type. That makes it easy to mix up a(boolean) and a(int), or a() and b(), without the compiler complaining. The drop-down listener and the drawer listeners use the same unclear calls. I'm giving the methods descriptive names: setKeepAlpha, setShowHex, setStandalone, setColor and showPicker. I could have added readable wrappers and kept the old names, but that would leave the confusing overloads callable. A straight rename removes them.

The ColorPickerPreference methods themselves have to be renamed, along with every caller. Callers include the drop-down and drawer listeners, and probably others I still need to look through. Any caller I miss simply fails to compile. Behavior must not change. The drop-down path never calls the standalone setter, and it should stay that way. A test should confirm that each path still opens the picker with the stored color, that the alpha and hex options are still on, and that a changed color is still saved through the change listener.